The Favorites screen breaks once a user has more favorites than fit on one page. The first page shows, but scrolling down never adds the remaining favorites to the grid. A tap on an item can also open the wrong one, because the item is looked up in the most recently fetched page instead of what is on screen. I want scrolling to append each new page under the ones already shown, and a tap on any cell to open that exact item in Detailed.

In Favorites, the grid and its listeners are built once, when adapter is null, from mFavCategory's first page of items. For later responses the else branch only calls notifyDataSetChanged, and its comment says the list is not changed, so new pages never reach the adapter. The click handler builds the Detailed intent from mFavCategory.getResponse().getItems().get(position). That is the latest parsed response, not the adapter's list, so after a second page loads, a position in the first page points at the wrong item or falls out of range.

The fix is to have the adapter take in each later page, through an addPage method on the adapter (still to be written and checked), before notifyDataSetChanged. The click handler should then read item_id from list, the same list the adapter was built from. I would rather do this than rebuild the adapter per page, since that resets scroll position and re-registers listeners the code deliberately sets up once. I still need to confirm that list and the adapter's backing list are the same object, so appended pages show up in both.

The test should favorite 12 items and check the first load holds 10, newest first, so "Thing 12" is at the top. Then it selects position 9 to trigger the next page and waits for a count of 12. Clicking position 11 must open the first-created item. The empty-state and back-button checks stay as they are.